MapFactory has three extra methods, plusEntry, withEntry and mergeMap, and each one only forwards to plus with the same map and pair. Callers pick among four names for one operation, which makes the API harder to read and keep up. Every caller should use plus, and the redundant names should go.

Today plusEntry, withEntry and mergeMap all take a map of wildcard key and value types plus a Pair, and they return plus(map, pair) unchanged. Behaviour is the same whichever name a caller uses. Picking one name is enough, and plus is the obvious choice because the other three already defer to it. I am deleting the three wrappers rather than marking them deprecated, since they are plain delegations and the call sites are in this codebase. The affected callers I know of are ProductFeedReducer.withQueryState (withEntry), SharedApiCallback (plusEntry) and the offsite payment logging in AnonObserverShape66S0200000_I1_1 (mergeMap). Each one switches to plus with the same arguments.

Other call sites probably exist, so I will search the whole project for the three names. The compiler will flag any I miss. Nothing should change at runtime. Existing tests for plus are enough, though a check that the map passed in stays unmodified and the new pair appears in the result would be worth keeping.